Each translation file should be decoded with the encoding declared for its own language. Today a language's translations are decoded with the encoding of whatever language the application is currently running in. While the application runs in one language, asking for another language's text can therefore read a file with the wrong character set and produce garbled accented characters. Both the current language and any other language should come back with correct text.

In CL_Translations, the parser input source gets its encoding from CL_Languages.selectByCode(CL_Application.m_sLang). Here m_sLang is the application's current language, not the _sLang argument whose file is being read. This is harmless only while every file shares one encoding or the two languages happen to match. Once a language declares a different LAN_ENCODING in the languages XML, reading the French file while the application is set to that language would decode it wrongly. The fix is to look up the encoding with _sLang. Rewriting every file in one common encoding would also hide the bug, but it would make the per-language encoding column pointless. I also rewrite the comment, which currently describes the wrong behaviour as if it were intended. Any caching by language probably needs a look, because entries may already have been decoded wrongly.

The test sets up the mismatch directly. It adds a DE language with ISO-8859-1 to XML/LANGUAGES.XML and writes a one-record DE translation file in that charset. It sets CL_Application.m_sLang to "DE", then checks that DE index 5 reads "Anhalten" and that FR index 5 still reads "Arrêter". The accented ê is what breaks if the French file is decoded as ISO-8859-1, assuming French is declared with a different encoding. The test must put the languages file back from the project copy in a finally block so that other tests are not affected.